On the act marking position screen, unbinding all CISes and saving the position both fail when the screen was opened without a position id, even if the position the screen already holds has one. These actions should work whenever the held position has an id.

Right now both the unbind-all flow and the update flow in ActMarkingPositionViewModel take the id only from data.positionIdData.positionId and force it with !!. When the screen opens for a position whose screen data has no id, both flows throw inside the launched block, even though the view model's held position may already have an id. In the unbind flow, fetchPositionUseCase is also passed the screen-data id directly, so once the unbind takes its id from the held position, the fetch could be given a different id from the one just used to unbind.

I'll take position?.id first and fall back to the screen data, then use that one resolved id for the unbind call, the fetch call, and the update. I'm not changing the screen data itself, because that would touch how the screen is opened. The comments need updating to say the flows throw only when neither source has an id. Tests should cover three cases: a held position with an id and screen data without one, where both flows should succeed; an id only in the screen data; and neither id, which should still fail. A test should also check that the fetch receives the same id as the unbind.